Every composable compares the result of `composer.rememberedValue()` against the cryptic `v0.l_2.a` to detect an empty remember slot. The name says nothing, and it is imported and referenced inconsistently across files. The empty-slot sentinel should have one clearly named, shared reference that all call sites use.

In this file's help-button handler, `empty` is assigned from `l_2.a`. The handler then builds a new `ActionRunner(onHelp, 3)` and stores it only if `helpChanged` is set or the remembered value is that marker. The comment even has to explain what `l_2.a` means. The same read, compare and store pattern appears in many other files, some with the bare `l_2` import and some with the fully qualified `v0.l_2.a`. I want every site to reference the marker through a descriptive name, `ComposerConstants.EMPTY` in the `runtime` package.

The constant has to be the very same `v0.e_2` instance that `rememberedValue()` returns. Otherwise the identity check `==` fails, the slot is never treated as empty, and handlers stop being created. For that reason I use an alias rather than a new object. This file drops the `v0.l_2` import, adds `runtime.ComposerConstants`, and updates the comment. A test should pin down that `ComposerConstants.EMPTY` is identical to `v0.l_2.a`, and that a first composition still creates and stores the handler while a later pass with unchanged input reuses it.